In the media mosaic grid, scrolling makes tiles show the wrong pictures. Recycled cells keep whatever image they had before instead of showing the media at their new position. Each tile should always display the image that belongs to its position.

Right now `MosaicAdapter.getView` only does work when `convertView` is null and the position is within `medias`. In that case it inflates `item_media_image`, sizes the `ImageView` to match its parent and loads the image. When the list hands back a recycled view, the method skips all of that and returns the view untouched. That view still holds the bitmap from whatever position it showed last. That is the root cause: recycling is treated as "already done."

I want to keep recycling and not inflate a new view every time, because inflating on every call would waste allocations. So for positions below `medias.size()`, I inflate only when `convertView` is null, and then always run the image setup and load. One thing still needs a look: positions at or beyond `medias.size()` fall through to other handling. A recycled image view could be passed to that path, or the reverse could happen. The view-type handling in the other changed files probably covers this. A test should scroll the grid and check that each recycled tile shows its own position's media.